Several lists, including routes, favourite routes and stops, route directions and day categories, can be filled by background work that changes their adapters directly. A ListView expects adapter contents to change only on the main thread. Otherwise it can crash or show inconsistent rows. Every list should receive new data on the main thread only.

The filling runnables, such as FillRouteListViewRunnable, FillRouteDirectionRunnable and the favourites fillers, probably read the timetable on a worker thread and write straight into the adapter. The ListView can then see its content change without being told on the UI thread. My plan is to give each runnable a Handler bound to the main looper and post only the adapter update through it. I prefer that to calling the activity's runOnUiThread because a test can pass in its own Handler, run the runnable, confirm the adapter is still empty, and then idle the main looper to see the rows arrive.

For the node list I probably want a view that exposes only the part of the shared NodeLabelAdapter that has been published on the main thread. The edge case is the state before anything is published: with no range set, the view must report no items, not the adapter's full contents. This file's test does not pin exactly that, since it builds the view over an empty list and an empty set, where a count of 0 holds even if the view reports the adapter's full contents. The other activities' tests already have the matching checks, with contents asserted before and after the looper runs.